MyselfViewModel still imports Observable, ObservableSource, Consumer, Function and Schedulers from bare packages (rxjava, rxfunctions, rxschedulers) instead of the real RxJava 2 packages, and asks for a scheduler by an unclear name. These should point at the standard io.reactivex types, and the interval chain should keep running its work on the IO scheduler, so the view model lines up with the rest of the RxJava migration.

Right now MyselfViewModel pulls Observable and ObservableSource from an `rxjava` package, Consumer and Function from `rxfunctions`, and Schedulers from `rxschedulers`. It still uses the genuine io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver, so the file mixes two naming worlds. In the growUpConfigProto chain inside the interval setup, the scheduler comes from `Schedulers.c()`, which is unclear on its own. Its neighbours in IncentiveTaskSwitchHelper and FeedDiscoveryVideoViewModel are being moved from aliases like `ec.a_2.c()` to `Schedulers.io()`, so I read `c()` here as the IO scheduler too and write it that way.

I'm only changing imports and that one scheduler call. Operator names like Z0 and e0 stay as they are, because IncentiveTaskSwitchHelper and FeedDiscoveryVideoViewModel keep f0/G0/e0/Z0, though UInfoRepoImp does rename C0 to map. The `rxandroid.AndroidSchedulers` import also stays for now and probably needs its own look. A compile check is the main test. Past that, a test should pin that growUpConfigProtoProtoObservable still subscribes off the main thread and that the Function-to-ObservableSource<Boolean> mapping behaves as before.